The style section composables in app.ui.compose still import the app-level resource class com.telvorix.alledor.R for their title and description strings, "style", "styles_are_templates", "selected_style" and "apply_to_any_prompt". The wanted outcome is that these strings resolve from the core module's resources, so the UI code no longer depends on the app package's R.

Today StyleSection and styleSelector read their labels with stringResource and R.string values that come from the com.telvorix.alledor.R import. That import ties this UI file to the app module's generated resource class. Other UI files in this package and in app.core are dropping the same import. I move these four lookups to app.core.R.string. I keep stringResource because this file already imports it, and its strings keep working with composition and configuration changes. I use the fully qualified name instead of a new import alias, so nothing is left that could clash with an R coming from elsewhere.

The strings have to exist in core under the same names, and I still need to check that. Once the import is gone, a leftover R.string reference in this file can still compile, as StepsSliderScreen in this package keeps using R.string after dropping the same import, so the build does not catch everything I miss. The paywall relies on the style title and description, so a UI test should confirm that StyleSection still shows the same style title and description text, and that the paywall still receives them.